The cart screen mixes up rows once it is scrolled. A plain (non-customised) item sometimes shows an add-on selection box that belongs to a customised item. Typing a chef's instruction into one row can also overwrite the instruction stored for other cart items. This happens because each row's instruction listener writes into that row's "description", and the rows are recycled. Each cart row should show only its own add-on section and edit only its own instruction. Otherwise users see wrong add-ons and send wrong kitchen notes with their order.

Right now onBindViewHolder sets layoutShowCutomItemSelection to VISIBLE only when the item's "itemType" equals Constants.itemTypeCustomize. For every other type it leaves the view alone. The existing comment even says so. With RecyclerView recycling, a holder that last showed a customised item keeps its add-on section visible, along with the stale txtCustomAddOnItemsSelected text, when it is rebound to a plain item. The fix is a matching else branch that sets the section to GONE, so every bind sets visibility either way. I use GONE rather than INVISIBLE so plain rows don't keep the empty space. I'll update the comment to match.

The instruction field has a worse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so a recycled EditText builds up watchers. Each one captured a different position and writes into that row's "description" and the stored cart entry. The following setText of the new row's description also fires every old watcher, so old rows' stored descriptions get overwritten with the current row's text. I'll keep the watcher in a field on MyViewHolder. On bind I remove the previous watcher before calling setText, then build and attach the new one. Removing it before setText matters, because otherwise the prefill itself writes through the stale watcher. The null check covers a holder's first bind. Clearing all listeners isn't possible with the EditText API, and guarding with a flag would still leave the pile of watchers, so tracking the one watcher per holder is the simplest fix.

A test should scroll or rebind a holder from a customised item to a plain one and check the add-on section is GONE. It should also rebind one holder across several positions, type into the field, and check that only the current position's "description" changes.